The Compose call sites in this code use unclear method names on Composer. One name, MediaBrowserCompatCustomActionResultReceiver, means different things depending on its arguments, so it hides what each call does. The calls should use names that describe them, so the skip and recompose logic can be read and checked.

In TrailingIconLambda the body runs only when composer.MediaBrowserCompatCustomActionResultReceiver((intValue & 3) != 2, intValue & 1) returns true. The first argument is false only when bit 1 is set and bit 0 is clear. The name tells a reader nothing. It is also overloaded: elsewhere the same name opens a replace group when passed an int and stores a remembered value when passed an object. IconCompatParcelizer has the same problem, meaning both "changed" and "start restart group". In this file the boolean-and-int overload is the decision about whether to execute, so I rename it to shouldExecute. The arguments and the bit condition stay exactly as they are.

Renaming only this file would leave the overloads mixed across the codebase. LeadingIconLambda, FeatureSpinnerBinder, VpnKillswitchDialogKt and HostScreen get the same treatment. In those files the overloads also become changed, startRestartGroup, startReplaceGroup and updateRememberedValue, and Composer.aux.write() becomes Composer.Companion.getEmpty(). I pick each new name by the argument types at each call, because one old name covers several roles. A test should confirm that the body still runs or skips for flag values such as 2 against 3. Those values give false and true for the first argument.